The teleporter's button message is acted on even when the player has no teleporter screen open, so a stray or unsolicited message can send them to the End. The buttons should only work for a player who actually has the teleporter menu open.

The server-side handler for TelkeporttterButtonMessage probably takes the button id and position and runs the matching teleport procedure without checking what the sending player is looking at. In normal play that is hidden, because the message only comes from the screen. But nothing ties the message to an open TelkeporttterMenu, so one arriving out of context still moves the player. I will make the handler act only when the player's current container menu is a TelkeporttterMenu. I prefer this to a distance check against the block position, because the open menu is exactly what the screen flow already guarantees. Any other button handlers that follow the same pattern still need a look.

For the test, in teleporterButtonsTakeThePlayerToTheEndAndBack, I will send button 0 with position 10, 70, -3 before any screen is opened. Button 0 is probably the one that goes to the End. The test then asserts the player is still in the overworld. The rest of the test opens the menu through NetworkHooks and should still show that the buttons take the player to the End and back once the menu is legitimately open.